The finance screens mishandle write-offs. The write-off form totals each fee minus what was already written off: 300 and 100 with 120 written off show 280, not the 400 being booked. What a smaller amount leaves of a fee should be kept and booked as that fee's balance. Reversing a write-off must reverse the listed entry itself, so a fresh search shows it at 0 with the reversed amount. A voucher picked in the cash journal should open in manual entry with its values and save again. A payment request should submit in the open account set.

Today FinancialTableActivity hands the write-off form "acc" as the amount field and "acchx" as the left field for every kind except 异动核销. The form therefore treats the already-written-off part as what remains, and totals the fee less that part. That is why the list-side test expects 280 for fees of 300 and 100 with 120 written off. The booking itself sends account 400, so the total on screen and the amount booked disagree. The fix is to point the left field at a separate balance column, "accleft", that the form fills when a smaller amount is entered. "acchx" then stays what it is, the history of earlier write-offs. I could instead keep "acchx" and have the form subtract it again, but then the form would keep showing an outstanding balance it never books.

In this test class the seeded HEXIAO_LIST rows need an "accleft" of 0 next to acc and acchx, so the form has a balance column to read and write. The amount test edits the first amount to 200 against a 300 fee. It should now read the 100 that is left from the "accleft" cell rather than from "acchx". The total stays 200, the written-off column. The booking test should first pin the shown total at 400, so the screen and the booked account agree. It should then check that the stored ACCOUNT_FOR_KM_LAN carries "accleft" as 0@0@ alongside acchx 300@100@ and the units 1001@1002@.

For reversal, the current test ends by checking that a HEXIAO_CANCEL request was stored with acchx 80@. It needs a canned HEXIAO_CANCEL reply to get there, and that proves nothing about the listed write-off itself. I'll drop that seed and instead run the search again after the reversal. The test then waits until the single row shows account 0 and cancelaccount 80. This probably relies on the test server applying the cancel to its HEXIAO_STATE data, which still needs a look. Either way, the assertion describes what a user sees.

The cash journal path is untested. JZFinancialTableActivity starts ManualAccountingActivity with the picked row's id when the kind is 财务日记账. It gains a "手工记账" title so the form opens as the manual entry screen. The new test confirms id 7 and builds the form from that intent. It waits for etFSJE to show 20, then checks that etQX reads 进入现金 and etEJKM reads 运费. For the second-level account to load, the seeded ACCOUNT row needs parent 主营收入 and child 运费. After btnQR and the 操作成功 toast, the stored ACCOUNT must hold two entries. The second must carry 20, 收入, 主营收入 and 运费, so the voucher is really saved again with its own values and not with blanks.

The payment request gets a plain end-to-end check. The test opens PaymentApplyActivity titled 付款申请 and enters 120 and 办公用品. It saves and waits for 请款申请成功. Then it checks that ACCOUNT_CN received acccr as 120.0, the amount as the form formats it.

Beyond this class, FinanceScreensTest's expectation moves from 280 to 400, and the class comments on FinancialTableActivity should describe "accleft" as the kept balance. The class doc here should also list the voucher edited in manual entry and the payment request among what it covers.